When a user binds a third-party account (for example a Huawei account) from the third-party accounts screen, the bind page accepts any OAuth callback it sees. It passes that callback's code and state to the bind endpoint even when the state does not match the one the page put in its own authorize request. A callback that was not issued for this page's request should bind nothing. The user should see the "Binding failed" message, and no bind request should be sent.

Today, when ThirdBindActivity handles the callback, it reads `code` and `state` from the bundle and goes on to showLoading and the bind call without comparing anything. The page already built its authorize URL with a `state` query parameter, and that URL is still held in `url`. So the fix is to compare the callback's state against `Uri.parse(url).getQueryParameter("state")` with TextUtils.equals, which also treats two nulls as equal. On a mismatch it should toast `me_bind_fail` and return before the loading indicator and the request. Checking against the URL the page itself issued is simpler than storing a separate value, and that URL is exactly what the page asked for. I should probably still confirm that `url` is the authorize URL at that point and has not been replaced by a later navigation.

The existing happy-path test hard-codes `state=s-9` in the callback, and that would now fail. It needs to read the real state out of `bind.url` and feed that into the callback. It should then assert that the bind body carries that same state.

A new test should open the accounts screen with an empty account list, tap the Huawei row, and deliver a callback with a foreign state. It should wait for a toast and assert two things: that the toast is "Binding failed", and that `server.request("third_user/to/bind")` stays null. That pins down both the user-visible failure and the absence of any bind call. It needs an `assertNull` import.